When a driver's shim answers a submitted document with nothing (a null result), the engine should report the verb's usual failure instead of leaving the submitter waiting. A shim configured with an Execute method that the service runtime lacks produces exactly this case. A console "submit" of a query to such a driver should print an error, namely "error -255", rather than stall. This matters because a misconfigured shim should show up as a clear failure, not as a hung command. The case needs an end-to-end test.

In DriverEntry, the holder that submitAction waits on has getResult, which waits until a result is set or releaseWaiting is called. Only the released case is documented as returning null, which submitAction then treats as a failed action. setResult stores the result and calls notifyAll, but it does not mark the holder released. When the shim answers with null, the wait condition probably cannot tell "set to null" apart from "not set yet", so the waiter goes back to sleep and the submit never completes. The smallest fix is to have setResult also set released = true under the same lock. A null result, or no result at all, then ends the wait and comes back as null, which takes the existing failed-action path. I'll update the getResult comment to say this. I prefer this to adding a separate "has result" flag, because the released flag already carries the meaning "stop waiting".

For the test, ComposerEngineTest needs to capture console output and write a request to a temporary file. HostEndToEndTest has private answer and file helpers that do this, so I'll move them into HostTestSupport as public statics and import them in both tests.

The test stops the Composer driver and waits for state 0. It then rewrites DirXML-ShimConfigInfo so that ">Execute<" becomes ">Missing<", restarts the driver and waits for state 2. Next it submits an entry-scope User query and expects "error -255" in the output. answer gives up with an assertion after its 200 polls, so a hang shows up as a failure. The restore of the config must go in a finally block so that later tests still see a working shim.